The equality check in InboxUnitMontageActiveNowItem spells out a long inline null-safe ternary to compare threadTileViewData, which makes the return condition hard to read. It should use the project's standard null-safe equality helper, with identical behaviour, so the comparison is easier to maintain and review.

The equality method builds up sameThreadTileViewData and then returns it combined with a comparison of threadTileViewData and the mIsEntityOnline flag. The threadTileViewData part is a hand-written ternary: if this side is null, the other must be null, otherwise call equals. This is correct, but it crowds one line and is the kind of thing that is easy to get wrong when copied. Guava's Objects.equal does the same null-safe check, and Guava is already in use here through Preconditions and ImmutableMap, so it adds no new dependency. I'll import com.google.common.base.Objects and replace the ternary. I'm picking it over java.util.Objects.equals to stay consistent with the Guava utilities the file already uses.

The meaning must not change. Both null gives true. One null gives false. Otherwise it defers to equals, and Objects.equal also returns true for the same reference. A test should cover null/null, null/non-null in each direction, and equal non-null tile data. It should also check that a difference in mIsEntityOnline still makes the items unequal.